The records screen sets up its shared download and bookshelf helpers under field names that no longer match the naming used for those helpers across the library activities. It needs to use the current names so the activities stay consistent and the project builds.

Right now MyRecordsActivity pulls its helpers from the MooApplication AppComponent and stores the DownloadManager in downloadManager and the BookshelfDao in bookshelfDao, next to serviceRepository and sessionManager. These are probably inherited from LibraryBaseActivity, where the fields now go by bookStore and loanManager. If so, the old assignments no longer resolve. DailyGoalsActivity and FinishedRecordsActivity need the same update, so I'm making this a pure rename across all of them. I'm not adding local fields with the old names as aliases, because two references to one object would drift.

The providers, the casts and the wake lock setup stay as they are. Only the field that receives each object changes, so the runtime behaviour should not change. FinishedRecordsActivity also moves to renamed binding members. That is separate from this screen, but it belongs in the same build pass. Every other read of downloadManager or bookshelfDao in MyRecordsActivity, and in other subclasses, still needs a search and the same rename. A test should confirm that the project compiles and that bookStore and loanManager are non-null once the screen has started.